The app's shared Volley request queue is created through a path that still references the old Apache HTTP client fallback, which newer systems, and probably the test environment, may not provide. Requests and image loading should work there exactly as they do now.

Right now `VolleySingleton` gets its queue from `Volley.newRequestQueue` on the application context. That helper sets up a disk cache and a network, and picks `HurlStack` from API 9 on. It also keeps a branch for older systems that uses the Apache HTTP client. Even though we never take that branch, those classes are referenced whenever the queue is built, so creating the singleton probably depends on a library that is no longer there by default.

One option is to declare the legacy Apache library for the app. That drags in a dependency only to satisfy a branch we never run, so I'd rather build the same queue myself. It needs a `DiskBasedCache` in a "volley" folder under the cache directory, so earlier cached responses stay usable. It also needs a `BasicNetwork` over a `HurlStack`. `newRequestQueue` started the queue for us, so I have to call `start()` explicitly, or nothing will ever be dispatched. The `ImageLoader` and its LRU cache stay as they are.

A test should prove that requests made through the singleton really reach the server. A good case is a thumbnail loading through the image loader on the category screen: it should be fetched once and then read from its saved file afterwards.